The render procedures that swap a player's model for an alien form all follow the same pattern, but their local variables are named differently in each one. In the Brainstorm procedure, the event's entity is `e1` and the skin renderer is `renderer1`. Sibling procedures use other throwaway names such as `e`, `entity2`, `r` and `rr`. Reading across these procedures, or copying a fix from one to another, is harder than it should be. The Brainstorm procedure should use the same descriptive names as its siblings, with rendering left exactly as it is.

The Brainstorm procedure builds a fresh `EntityRendererProvider.Context` on every call. It keeps the event's entity in a local `e1` and declares a `KleidersSkinRenderer` local, `renderer1`, that starts as null. When the event's renderer is a `PlayerRenderer` and not a `KleidersIgnoreCancel`, it creates an empty-textured skin renderer and assigns it to `renderer1`. That renderer uses slim arms only if `e1` is an `AbstractClientPlayer` whose `m_108564_()` equals "slim". Four later branches build a Brainstorm model, a sitting Brainstorm model, or the omnitrix overlay. Each one copies six limb parts from `((PlayerRenderer) renderer1).m_7200_()` before drawing inside a push/scale/pop around the 0.9375 scale.

Nothing here is broken. The trouble is that the names carry no meaning and do not match the sibling procedures. The numeric suffix on `e1` and `renderer1` suggests a second entity or renderer that does not exist. The Chromastone and ClearLayers procedures are being moved to `evtEntity` for the event's entity, with `renderer` or `skinRenderer` for the renderer. I want Brainstorm to read the same way, so I will rename `e1` to `evtEntity` and `renderer1` to `renderer`.

I am keeping the scope narrow on purpose. The code invites more cleanup: `context1` is just an alias of `context`, and `entityRenderer` is assigned straight into `renderer1`. I could also rename `renderEvent` to the `evt` the siblings use, or fold the throwaway renderer construction into a one-liner as is happening in Greymatter. Each of those is a separate decision, and a pure rename is easy to verify by eye. I leave `renderEvent`, `context1`, `entityRenderer` and `poseStack` as they are, and I keep the comments accurate. The comment saying the renderer stays null unless the guarded block runs must refer to `renderer` after the rename.

The main hazard in a rename like this is a collision or a missed reference. I need to check that no other local or pattern variable in the method is already called `renderer` or `evtEntity`. Java rejects a nested redeclaration, so a clash would fail to compile rather than silently shadow anything. A missed reference would also fail to compile, because the old names no longer exist. Apart from its declaration and two assignments, every use of `renderer1` sits in the four model-copy blocks, 24 part copies in all. Apart from its declaration and assignment, every use of `e1` is in the slim-arm check. All of them have to change together. The null-start behavior does not change: `renderer` is still only dereferenced behind the same renderer check, so the rename introduces no new null path.

The sibling procedures are being renamed in the same sweep, and other procedures not in front of me probably need the same treatment. I should look through the remaining alien procedures for leftover `e`, `r`, `rr`, `entity2` and `res` names, so the set ends up consistent rather than half-done.

There is no behavior to pin down beyond "identical rendering". The useful checks are that the project compiles and that the transformed player still draws correctly in game. That means standing, sitting and sneaking poses, both the Brainstorm body and the omnitrix overlay, and the limbs following the player's animation. A slim-skinned and a wide-skinned player should both be checked to confirm the arm choice still follows `m_108564_()`. If a rendering test harness exists, comparing frames before and after would cover it. Otherwise a careful read confirming that only identifiers changed is the real guarantee.